In the adaptive banner sizing code, a variable named widthPixels actually holds the screen density. That misleads readers about what the ad-width division computes. The name should say what the value is, so the dp calculation reads correctly and matches the other activities.

The banner size helper in ImagePreview reads DisplayMetrics and stores outMetrics.density in a float called widthPixels. A few lines later it divides adWidthPixels, which is the container width or outMetrics.widthPixels as a fallback, by that variable to get the ad width in dp. The arithmetic is correct, but the name suggests a pixel count. That is easy to confuse with outMetrics.widthPixels right next to it. A reader could think the code divides pixels by pixels. Renaming the local to density makes the px-to-dp conversion obvious, and behaviour does not change.

I keep this a pure rename and don't restructure the sizing logic. The fallback for a zero-width container stays as it is, and so does the truncating int cast. The same misnamed local appears in FileDisplaySingle and ProfileWhatsActivity, so I rename it there as well and drop the comments that only explained the bad name. A test would only need to confirm that the computed adWidth is unchanged for a given width and density.